In the Airable directory browser, clicking a directory entry, a login/logout action, or the search entry builds a java.net.URL from a server-supplied url string. If that string cannot be parsed, the exception is thrown inside the Rx subscriber, and the click handling can break. A bad url from the service should not be able to do that. Such a click should be ignored and logged, and the rest of the screen should keep working as before.

Today, the directory-click, basic-action, and search subscribers in AirableDirectoryPresenter each call URL(...) directly to extract the path. The URL constructor throws MalformedURLException for an unparseable string. Because that happens inside a subscribe lambda, the error escapes the Rx chain. At best it kills the subscription so later clicks go nowhere, and possibly it reaches the global error handler. The urls come from the remote listing, so I can't rely on them being well-formed.

I'll wrap each URL(...).path in a try/catch for MalformedURLException. On failure it logs with Log.d under TAG and does return@subscribe, treating the click as a no-op. I'm not swapping to a helper or to Uri parsing because the surrounding code, and the sibling presenters, use URL directly. A local try expression keeps each site's existing semantics: the directory and action paths still fall back to "" when path is null, and search still passes the raw path. In the LOGIN/LOGOUT branch I'll move the parse ahead of setting isLoggingOut. Otherwise a bad logout url would leave isLoggingOut true, and every later click would be swallowed by the early returns with no fetch ever happening.

The same pattern belongs in AirableSearchPresenter's directory click and view-all, and in AirableArtistPresenter's view-all, where file rather than path is used. Tests should check that a malformed url on each click type neither crashes nor fetches, that a later valid click still navigates, and that a bad logout url leaves isLoggingOut unchanged.